The screen hosted by Audio144216 still receives its track loading results through the old loader callbacks. The other audio screens now get live-stream status from the stream's SHOUTcast server. This screen should receive that status and its failures the same way.

Right now TrackDownloadListener implements TrackLoader.LoadListener. onLoaded(Track) passes its own audioItem and the Track to host.onPreparedAnalyticsEvent. onStatus(message, code) stores the message in host.trackLoadMessage only when the code is -3 or -1. The SHOUTcast status task reports through DownloadListener2, which has onDownloadComplete(DownloadResult) and onDownloadError(String, int). So this listener has to implement that interface, or the host cannot hand it to the task.

I keep the body as it is and only retarget the interface and the two method signatures. The -3/-1 filter still fits: those codes mean "not a status page" and "connection failed", while -2, the HTTP status error, leaves any earlier message in place. The String the task passes is the stream's address, not page HTML. onPreparedAnalyticsEvent must accept a DownloadResult instead of a Track, and that still needs a look. The sibling listeners also post an error runnable on the UI thread, but I am not adding one here. A test should check that codes -3 and -1 set trackLoadMessage, that -2 leaves it unchanged, and that success forwards the item and result.